Call sites still cast the result of getRefreshableView() to ListView, even though the pull-to-refresh list already returns a ListView. These casts are redundant noise, and they bring in needless imports and lint warnings. Remove them everywhere without changing behaviour.

In setupList, the hot-events screen casts pullListView.getRefreshableView() to ListView before calling addHeaderView. The same pattern shows up in EssenceActivity, where it wraps addFooterView, removeFooterView and the divider setters. It also shows up in HistoryActivity, next to a needless (Context) cast. None of those other files assigns the result to a ListView without a cast, but the pull-to-refresh list already returns a ListView, which makes every cast redundant. I will drop the cast at each call site rather than keep it as a defensive measure. The cast cannot fail at runtime, and keeping it hides the real type.

Once the cast is gone, the android.widget.ListView import in this file becomes unused, so I will remove it. In HistoryActivity, the Context import goes for the same reason. Other places that still need ListView as a declared type keep their import. Nothing changes at runtime, so I do not need a new test. The check that matters is that the project still compiles and that the header still appears above the hot-events list.